Casting an episode to a TV is only half there. A user can start a transmission, but once the episode is on the TV the app offers no way to pause or resume it, and no way to end the transmission. That leaves the user unable to switch episodes, because the app refuses while casting. The user should be able to choose a TV from a list, see that the episode is playing there, and open controls that pause or continue playback on the TV. Ending the transmission from the same controls should free the player to move on to the next episode.

Today the cast test touches the screen only to click "Próximo". It builds fake `MediaChannelResult` objects and feeds them straight into `SendCastResultCallback`. It checks the refusal message for status 2100, then the takeover on success, where `casting` is set and the local player's `playWhenReady` is false. It also checks that "Próximo" is blocked with "Encerre a transmissão na TV antes de trocar de episódio.", and that `CastOptions` yields a non-blank receiver id. So the test proves the callback's logic but not that a user can reach a TV, control it, or leave the session. The activity has no controls for pausing, resuming or ending the transmission, so calling the callback directly hides that gap.

I want the test to walk the real path. It clicks "Escolher televisão", picks "TV da sala" from the list, and waits for "Transmitindo na TV.". It checks that the local player is paused and that "Próximo" is still refused. For the TV side, I take the `RemoteMediaClient` from `CastContext.getSharedInstance(p)`'s current session and assert `isPaused` flips each time "Pausar / continuar" is used from "Controles". This probably depends on the test cast framework tracking pause state, which still needs a look. Then "Encerrar transmissão" should show "Transmissão na TV encerrada.", and "Próximo" should load "Lâmina do Vento - Episódio 2". After "Externo" is chosen, "Assistir na TV" must not appear.

These choices sit in a dialog and a list, so the `Stand.click` helper has to change. It should look in the latest dialog that is still showing before it searches the screen. When the target is a row inside an `AdapterView`, it should perform an item click instead of walking up to a clickable parent. The refusal-code and receiver-id checks drop out of this test, so I should see whether they are still covered elsewhere.